The home banner test sometimes never finds the banner tagged 3, because the banner pager does not always have that page among its live children. It should reliably bring banner 3 into place and click it, so the banner-to-page navigation is actually checked.

Right now the test casts the home advertisement view to a plain ViewGroup and scans its children for one tagged 3. A ViewPager only keeps the current page and a few neighbours as children, so whether banner 3 is present depends on where the pager happens to sit. If it is absent, the loop finds nothing and clicks nothing, and the click on banner 3 is never exercised.

I'll cast to ViewPager and move it to banner 3 before scanning. The pager probably repeats four banners, so I'll go to the start of the current block of four plus 3. That keeps the position near where it is, rather than jumping to a fixed index. If it is already on a banner 3 position, it stays put. Passing false means no smooth scroll, so the page should probably be populated before the loop runs. This relies on the position modulo 4 lining up with the tag, which still needs a look in the adapter.

Raising the offscreen page limit would also work, but that changes app behaviour just to suit a test. The ViewGroup import is no longer needed. The test should still check that clicking banner 3 leads where it is supposed to.